The football match detail screen no longer builds. The layout behind `ProfileFragmentBinding` and the player controller panel's layout now expose different view IDs, so the generated binding fields the activity uses (`playIcon`, `videoButton`, `animationButton`, `sourceListView`, `planButton`, `fullscreenButton`, `playToggle`, `sourcePanel` and others) are gone. The activity needs to point at the views those layouts now expose, so the screen compiles again. The header, score and card counters, the video and animation buttons, the plan button, the source list and the player controls should keep working as they do today.

The activity reaches its views through `mBinding` and through `mBinding.playerControllerPanel.getBinding()`. It sets the live minute or status name on the header, toggles the video, animation and plan buttons and the divider between them, fills a horizontal source list, and wires the player panel's close, fullscreen, orientation, source and play-toggle controls. Each of these refers to a generated binding field. The layouts now expose different IDs, so those fields no longer exist and the file stops compiling. The basketball detail activity and other screens are being moved onto the same binding names, which suggests the two detail screens now share one layout vocabulary.

There are two ways to fix this: add the old IDs back to the XML, or move the Java onto the new field names. The other activities are already being moved onto the new names, so adding the old IDs back would fork the layouts again. I will rename the references here instead. I will keep the same logic and change only which field each line touches: `videoButton` becomes `halfScoreText`, `animationButton` becomes `dateText`, `sourceListView` becomes `commentRecyclerView`, `dividerView` becomes `view2`, `planButton` becomes `awayLogoImage`, `expertShareButton` becomes `moreIcon`, and `homeAvatarImage` becomes `vipAvatarImage`. In the player panel, `playToggle` becomes `checkBox`, `sourceButton` becomes `descText`, `sourcePanel` becomes `frameLayout`, `topBar`/`bottomBar` become `bannerLayout`/`footerLayout`, and the title lookups go through `contentLayout` and `optionLayout` instead of `toolbarTop` and `toolbarFull`.

The `onClick` dispatch has to change in step with the listener wiring, or taps would fall through silently. The animation and video branches compare against `dateText` and `halfScoreText`. The back branch compares against `iconLeft` or `iconRight`. The source branch compares against `descText`. The orientation toggle now matches `closeButton`. `closeButton` already has a listener registered, so that branch will fire. The separate `fullscreenButton` registration goes away, because the new layout has no such field. The error handler that opens source selection also has to pass `descText`.

A few spots need care. The header status text that went to `playIcon` now goes to `shareCountText`, and the home yellow-card count is written to `shareCountText` as well. In every match state, whichever write happens last wins, so I need to check against the layout that this is really the intended view. The home and away red counts move to `awayNameText` and `oddsText`. Those names read oddly for red-card counters, so they also need confirming in the XML. The tab-switch dialog call changes from `builder.show()` to `builder.build()`. Whether `build()` still displays the dialog depends on that builder class, which still needs a look.

Nothing else in this file has to change shape. Visibility rules stay the same. The video button still needs `live_sp` and is still hidden on devices where `isVivoOrQh360` is true. The divider still shows only when both buttons are visible. The plan button is still INVISIBLE in audit mode or outside the pre-match window. The player layout probably also drives `playerControllerPanel.onClick`, so that class's own references need checking against the renamed IDs.

Testing mostly comes down to the build passing, plus a manual walk through the screen. A live match should show the minute with a trailing apostrophe, and a finished one its status name. The video and animation buttons should show and hide with `live_sp`/`live_dh`. Tapping each control should reach its branch: back exits, the source button opens the panel and hides the controls, tapping the player dismisses an open source panel, and a prepared stream checks the play toggle. If UI tests exist, they should assert on the renamed IDs.